The search-my-schedule fragment and several sibling fragments refer to the HTTP library through single-letter types such as `l`, `n.b_2`, `n.a_2` and `s`. Nobody can tell what these mean without digging, which makes the networking code hard to read, review and maintain. These fragments should use Volley's public request, listener, error-listener and error type names. Behaviour must stay exactly the same.

Right now `SearchMyScheduleFragment` holds its in-flight search in a field typed `l`. The success callback is an `n.b_2<SearchUserResponse>` and the failure callback is an `n.a_2` whose `onErrorResponse` takes an `s`. From how they are used, these line up with Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I plan to switch the imports and declarations to those documented names. I'll keep the callback bodies as they are: success hides the progress dialog, and failure hides it and shows `general_error_msg` as a short toast. I'll also keep the request field as a raw `Request`, as it is untyped today, so nothing changes for whatever assigns or cancels it. I could add local aliases or wrappers, but that would just be another layer of unclear naming. Using the library's own API directly is simpler.

The same pattern appears in `CareerDetailsFragment`, `MyDataCategoriesFragment`, `QuestionsFragment` and `MyDataCategoryDetailsFragment`, so they should change together. `QuestionsFragment` also uses a Gson type `f` with a method `a`, which becomes `Gson.fromJson`. `MyDataCategoryDetailsFragment` has a permission check written as `android.support.v4.b.a_2.a`, which becomes `ContextCompat.checkSelfPermission`. Other callers and `NetworkManager` probably need a look too. The key check is that everything compiles against the declared dependencies. A test should confirm that a failed search still dismisses the progress dialog and shows the general error toast.